When a user leaves the testimonial detail screen and comes back (for example, returning from a share sheet), the embedded YouTube video no longer plays. The player is torn down whenever the screen pauses. The video should still work after returning to a screen that was kept alive.

Right now TestimonialFullFragment calls youtube_player_view.release() in onPause, in onStop, and again in onDestroy. So any trip away from the screen kills the player: another activity in front, a share intent, or the app going to the background. When the fragment resumes, its view and the YouTubePlayerView still exist, but the player inside is dead, and nothing re-initialises it. The lifecycle point that really matches the player's lifetime is its view. Releasing in onDestroyView frees it when the view goes away and leaves it alone across pause/stop. I could instead re-create the player in onResume, but that means rebuilding playback state for no real gain.

onDestroy still calls release. That is a second call after onDestroyView, and it may be worth a look whether the library tolerates a double release. HomeFullFragment has the same pattern and should get the same treatment. Tests should leave and return to the screen, then assert the player is still alive.